The theme-choice dialog listener no longer lines up with the rest of the app after the package reshuffle. It still imports BillingController from platform, the multiplex handler from compat, Messages from ui, and a compat ThemeDelegate for switching night mode. Those locations are gone elsewhere, so the file needs to follow the shared helpers that other classes already use, or it stops building.

DialogClickListener saves the theme choice for indices 0, 1 and 2. Each branch writes "theme_light", "theme_dark" or "theme_system" to the "tip.calculator_theme" preferences with apply(). It then switches night mode to 1, 2 or -1 through ThemeDelegate.setNightMode. The dialog is dismissed for every index. The App class already imports theme.ThemeHelper, and other classes now take BillingController from control and MultiplexHandler from app.util. So the compat and platform imports here probably point at types that no longer resolve. I will repoint the imports to control.BillingController, app.util.MultiplexHandler, theme.ThemeHelper and text.Messages. The night-mode calls become ThemeHelper.setDefaultNightMode with the same three values.

The preference strings and the mode numbers stay as they are. The comment above them asks that each pair stay in step, and that does not change. I am not adding a shim in compat, because the other files have already moved. Any remaining platform imports, such as CallbackRunnable and the consent types, still need a look to see if they resolve. A test should pin down that indices 0, 1 and 2 store the matching string and mode, and that the dialog is dismissed for any index.